The player assembler hands the finished player to its plugins, but the JavaScript event bridge and the playback controller cannot receive it. They only learn of the player through their own setters. Both should get the created player from the assembler, so they are wired up the same way as every other plugin.

JsEventHandler implements PlayerAware. setPlayerListener stores the PlayerContext into listener.payload, and onEvent later forwards page events through that payload. PlaybackController keeps its player in adMetadata, which it sets from setAdsManager by casting the EventContext to PlayerContext. Neither class takes part in the assembler's plugin contract, so the assembler probably has no uniform way to give them the player once it is built. I make both implement app.plugin.PlayerPlugin and add onPlayerCreated(app.animation.PlayerController). In the handler it simply delegates to setPlayerListener, so there stays one place that writes the payload. In the controller it assigns adMetadata directly, which is the field setAdsManager fills.

I keep the existing setters rather than replacing them, because other callers probably still use them. That PlayerController can be passed where PlayerContext is expected still needs a check against its declaration. The assembler also needs to call onPlayerCreated on each registered plugin. Tests should confirm that after onPlayerCreated the handler's listener payload and the controller's adMetadata are the given player instance.